In the dashboard "add category" dialog, the unit choices do not follow the subcategory the user picks. Whether a unit row appears depends on the first subcategory only. When a category or subcategory has nothing to offer, the row is hidden but the spinner keeps its old entries. Submitting can then send a stale unit or subcategory, or crash when nothing is selected. The dialog is also held as a single static instance that outlives its view, along with its activity and fragment. Units should reflect the chosen subcategory, hidden rows should carry no leftover values, and submitting with no selection should do nothing.

Today `setSubcategoryUnitAdapter` decides whether units exist by looking at `cat.get(0).getUnit()`. It ignores `selectedSubCategoryName`. A category whose first subcategory has no units therefore hides the unit row even when the user picks a later subcategory that has units. The reverse case shows units that the selection does not have. When units are missing, the method hides `layoutUnit` and returns without touching `spinnerUnit`, so the adapter from the previously shown category stays in place. `setSubcategoryAdapter` does the same with `spinnerSubCategory` for a category with no subcategories. The submit handler then reads `getSelectedItem()` from both spinners and calls `unit.getCode()` directly. A hidden spinner can still supply a stale item, and an empty one returns null and throws.

I will judge units by `unitMap.get(selectedSubCategoryName)`. That map is already what feeds the unit spinner, probably keyed by subcategory name, so the visibility check and the contents come from the same source. Whenever a row is hidden I will call `setAdapter(null)` on its spinner, so hiding always means empty. In submit, a null unit or subcategory makes the handler return before building the `AddNewDashboardEntry`. I prefer clearing the adapters over only guarding submit, because a guard alone still lets a hidden but stale spinner supply a value.

The static `frag`, `context` and `contextFragment` live on after the dialog's view is gone. As a result, `getInstance` keeps handing back a fragment whose arguments and field state come from an earlier show, and the activity stays referenced. I will null all three in `onDestroyView`, so the next `getInstance` builds a fresh dialog. The doc comment needs to say the instance is shared only while it lives. The callers of `getInstance` still need a look to confirm none depends on reuse across dismissals. The presenters also report a null response body as an error instead of staying silent.

A test should feed the dialog categories through `onSuccess`. One category should have a unit-less first subcategory and a second subcategory with a unit, and another category should have no subcategories. The test should check that the unit row follows the chosen subcategory and that submitting with empty spinners sends no entry. It should also check that, after the view is destroyed, `getInstance` returns a different object.